In the chip settings screen, the handlers that refresh the blue, green and red channel views each compute the "first line level" from two register fields. They store the two pieces in locals called tmp1 and tmp2. Those names don't say which piece is the upper part (bits from the current register, scaled by 8) and which is the lower part (bits 7..5 of register 0x19). That makes the level calculation hard to check against the chip's register map. Please make these three spots read clearly, with no change in behavior.

Three sibling methods do the same work, one each for the blue, green and red register values. Each takes the high byte of the channel's register value as an address and switches on it. In one case each method builds the first-line level from two places. First it masks the current register value with 0X30, shifts right by 4 and multiplies by 8. Then it looks up the register whose red address is 0x19, masks that channel's value with 0XE0 and shifts right by 5. The sum is written to firstLineLevelBlueText, firstLineLevelGreenText or firstLineLevelRedText.

The trouble is readability. tmp1 and tmp2 are declared at the top of each method and say nothing about their role. The first holds the upper portion of the level: a 2-bit field times 8. The second holds the lower 3 bits, taken from the 0x19 register. When a reader checks this against a datasheet, they have to rebuild that split in their head every time.

I'll rename the pair to tmpHigh and tmpLow in all three methods, so the names match the bit layout. I considered folding it all into one expression or pulling out a shared helper, since the three bodies differ only in the channel getter and the target view. Either would be a larger structural change, though, and here I only want the intent to be visible. A helper taking a getter could come later. The 0x19 lookup also goes through findRegisterByRed even in the blue and green methods. That looks deliberate, matching by red address, but it isn't something to touch in a rename.

Each method declares the pair in its own scope. So the rename means changing the declaration and every use within that method's case, consistently in all three copies. The arithmetic, masks, shifts and setText calls stay exactly as they are. If these names appear elsewhere in the file, each use probably belongs to its own local scope, but a quick search for tmp1/tmp2 is worth doing so nothing is left half-renamed and fails to compile.

Behavior doesn't change, so a test only needs to confirm the computed value is the same. Take a register value where bits 5..4 are both set and a 0x19 value where bits 7..5 are all set. That should give 3*8 + 7 = 31 for each channel. Zero fields should give 0. Mixed values should show that the high part comes from the current register and the low part from 0x19.